Message snapshot covers are still cached through the old storage-path and hashing helpers. The cover file should live in the app's shared image cache folder and use the project's current hashing helper, so cache locations stay consistent across features.

Right now downloadSnapshot builds its cover path as StoragePaths.cacheDir plus HashUtil.hash(getUrl()) plus ".jpeg". If that file exists, it calls setCoverImgPath and reuses it, so messages with the same url share one cover. The project now has FileDirs, whose cacheDir is an "image" folder under the app's cache dir. It ends with a separator and is created when the class loads, so appending the hash directly still works. I am switching this call site to FileDirs.cacheDir and to PasswordHasher.hash, and updating the imports. StoragePaths and HashUtil are probably being retired, so other callers need the same swap.

The comment says a null url still reaches the hash call. I need to check that PasswordHasher.hash accepts null the way HashUtil did. I also need to check that it gives a stable, filename-safe string for the same input, because the whole cache-sharing idea depends on that. Covers already cached under the old folder will simply be downloaded again. A test should pin that two messages with the same url resolve to the same path inside FileDirs.cacheDir ending in ".jpeg". It should also check that an existing file is reused without a download.